Pressing 下载全部 gets stuck when the book list cannot be fetched. This happens when the server's reply is not valid JSON, when it answers with a result code other than success (for example, the stored user no longer exists), or when the request errors. The progress dialog stays up, the button stays disabled and cancel stays visible, so the user cannot leave or retry. Each of these cases should end the run cleanly with "请求错误，请稍后再试".

Separately, a row that gets reused for another book while its download is still running should still record the result against its own book. Retrying a failed book should also clear that failure.

Today refreshBooksInBg only ends the run on the happy path. If the JSON does not parse, it toasts "请求错误，请稍后再试" and returns, leaving the dialog showing. Any result code other than "1100" falls through silently. onError is empty. In none of these cases is a download task queued, so no task listener will later dismiss the dialog, re-enable downloadTxt, show back_btn, hide cancel_btn or reset clickDownloadAll. The screen is wedged until the activity is killed.

The fix I want is one place that ends a run that never got a list. It should dismiss the dialog, toast the error, clear clickDownloadAll, re-enable the button and swap cancel back to back. All three failure branches should call it. I prefer that over sprinkling the same lines into each branch, because the "没有需要下载的文件" path has the same shape: nothing queued, so nothing ends it. That path also needs clickDownloadAll cleared and the button re-enabled. The downloading-count text should then only be set while a run is actually active.

For the tests, the existing download-all test in DownloadTest already walks through all-done, all-failed and offline. I'll add two steps before the offline one. First, I write "[" over books.json so the served list is unparsable, and click download all. Second, I restore the file, set appuser to "nobody" so the server probably answers with a non-"1100" code, and click again. Both steps go through a small helper, endsWithoutTheList. It waits for the error toast, resets ShadowToast so the next step can't pass on a stale toast, and checks three things: downloadTxt is enabled, back_btn is shown, and cancel_btn is not. It also asserts that ShadowDialog's latest dialog is no longer showing. The shipped bytes of books.json must be read up front and written back in the finally block. Otherwise a failure mid-test would poison every later test that reads the list.

The second concern is rows that RecyclerView rebinds while their download is running. The completion handling probably reads the book from the holder at finish time rather than from the row that started the download. If so, a finished or failed download gets recorded against whatever the holder now shows. That still needs a look in the adapter. The new test opens 手册 and starts 第一部分, which succeeds, and B737, which fails because b737-amm.pdf is not served. It then switches sections through 航图 and forces a measure and layout so both holders visibly show 连云港 rows. After the task map drains, EfbApp.allDownloadedIds must hold exactly book 201, and allErrTask must hold exactly book 203.

The same test then serves a copy of ops-manual-1.pdf as b737-amm.pdf and navigates back to 手册. It retries B737 and waits for status_iv, then leaves and re-enters the section once, so the row is rebuilt from stored state. It checks that the file exists in OkDownload's folder and that the row shows status_iv without err_tv. That is, a successful retry clears the earlier failure instead of leaving it recorded. The served copy is deleted in a finally block.

Edge cases to keep in mind: the error toast must not be emitted twice on the null-JSON path now that the shared ending toasts too. Offline must keep its own "网络不可用" message and not go through the new ending, which the existing offline assertion still pins.